The auto-reinvestment content models each held plan with more fields than this screen uses: plan id, rate and an auto-reinvest flag, beside name and held principal. Trim the user-plan model to just the plan name and held principal, so the model matches the data the client actually uses.

Today the nested UserPlan inside AutoReinvestments declares planId, planName, rate, holdPrincipal and autoReinvest as JSON fields, each with a getter. The class comment describes a plan with its rate, principal and reinvest status. I plan to reduce it to planName and holdPrincipal, since only the plan and its principal need to be carried. Keeping unused fields means more parsing and more surface to maintain. I will update the Javadoc too.

Before removing getPlanId, getRate and isAutoReinvest, I need to search the project for callers, probably in adapters or view holders for this screen. Any caller has to change alongside this, or the build breaks. Parsing should tolerate the server still sending the dropped keys, but I still need to check how the JsonField parser handles unknown keys. A test should deserialize a sample payload and check that getPlanName and getHoldPrincipal return the expected values, with the extra keys present.